The fragment that plays and encodes effect videos has a property called FRAME_RATE that does not hold a rate. It holds the display time of one frame in milliseconds: total duration divided by the number of bitmaps. The constant-style name and the word "rate" make it easy to misread as frames per second and pass it where a rate is expected. The property should be renamed to say it is a per-frame duration, following normal property naming, with every use and comment updated to match. Behaviour must not change.

Today the fragment declares a lazily computed value, FRAME_RATE, as duration / bitmaps.size. Its doc comment already calls it the display time of a single frame. The value is used in three places. It is the delay passed to handler.postDelayed for the playback task in effect mode. It is the period of the fixed-rate Timer in normal mode. It is an argument to VideoEffectMaker.EncodeTask, alongside bitmaps, jobs, the view, duration and audioPath. The comment on schedulePlayback also names it and gives the example 8000 / 40 = 200 ms.

The trouble is the name, not the value. "Rate" reads as frames per second, and all-caps reads as a compile-time constant. In fact it is a per-instance lazy value in milliseconds. Anyone wiring it somewhere new could easily treat it as fps. I could change the value to a real rate and convert at each use. That would touch the arithmetic in both scheduling paths and the encode call, and it would risk behaviour changes. Renaming to frameDuration in lowerCamelCase states exactly what the value holds and leaves the computation alone. I'll keep the lazy initialisation so it is still computed once on first read. It still needs to be read only after duration and bitmaps are populated, exactly as now.

Beyond the declaration, I have to update the postDelayed call, the Timer scheduling period, the EncodeTask argument and the schedulePlayback comment. I also need to check that nothing else in the project refers to the property by its old name. I'll look at how EncodeTask names its parameter, because it probably uses "rate" wording too. Whether that gets renamed as well still needs a look. While I'm in the highlight code, I'll also drop the throwaway local alias of effectsView and read effectsView.height directly. It is the same view, so the rect's bottom edge is unchanged.

There is no logic change, so tests should pin down that nothing moved. Playback in both modes should still tick every duration / bitmaps.size ms. The encode task should still receive that same per-frame value. The highlight band should still span the full height of effectsView. A successful compile catches any missed reference to the old name.